MainActivity checks runtime permissions through a `checkPermission` method on a class called `DrawableUtils` in the `compat` package. It also pulls `AnalyticsTracker` from a `tracking` package, even though `AnalyticsEvent` already comes from `analytics`. The same scattered helpers and tracker packages turn up in other classes, so it is hard to tell what a permission check relies on. Permission checks in MainActivity should go through the standard AndroidX call, and the tracker should come from the one analytics package. The grant rules and when device details are collected must not change.

Right now the startup path in MainActivity asks `DrawableUtils.checkPermission` about each permission and compares the result with `PackageManager.PERMISSION_GRANTED`. When `SDK_INT` is above `O`, it checks `READ_PHONE_NUMBERS`, `READ_PHONE_STATE`, `READ_CONTACTS`, `SEND_SMS` and both location permissions. Otherwise it checks the same set without `READ_PHONE_NUMBERS`. It returns early only when every permission in the set is denied. After that it calls `DeviceInfoHelper.getInstance().collectDeviceDetails` only if coarse and fine location are both granted. The logic is fine. The problem is what it depends on: a class whose name says drawables, sitting in a `compat` package, answering permission questions. Nobody reading this would guess what it does, and it ties the activity to a helper other classes are moving away from. `SimManager` has the same problem with a call whose name, `u0.a_2.a`, gives no clue. `CLUtilities` has it too, getting drawables through a separate `DrawableUtils`.

The cleanest target is `ContextCompat.checkSelfPermission` from `androidx.core.content`. It returns the same `PERMISSION_GRANTED` / `PERMISSION_DENIED` ints, so every `!=` and `==` comparison stays exactly as written. That matters to me. I want the short-circuit structure, the "all denied means return" rule and the "both location grants means collect" rule to read the same afterwards. A reviewer should be able to see at a glance that only the callee changed. `SimManager` is being switched to `ContextCompat` as well, and the new location helper uses it too, so the permission code ends up uniform across the project.

I also considered a small boolean wrapper in the utils package that hides the comparison. It would shorten these long conditions, but I would have to flip each `!=` into a negated call and each `==` into a plain call. In a condition with six clauses, that is exactly where an inverted check could slip in unnoticed. Calling `ContextCompat` directly keeps the edit mechanical. A wrapper can still be adopted later, in its own focused change.

The imports need attention as well. I drop `compat.DrawableUtils` and add `androidx.core.content.ContextCompat`. Before I remove that import, I have to grep the rest of MainActivity for any other `DrawableUtils` use, such as a drawable lookup. If one exists, it needs the matching `ContextCompat` method, or the file won't compile. `AnalyticsTracker` moves from `tracking` to `analytics`, next to the `AnalyticsEvent` it already uses. I still need to confirm that `analytics.AnalyticsTracker` offers every method MainActivity calls on the old class, with the same signatures. The wallet fragment and `CLUtilities` are switching to the same package, which probably means the old `tracking` class is on its way out.

There are a few edge cases. The permission arguments are all `Manifest.permission` constants, so `checkSelfPermission` will never see a null name. `this` is the activity, which is a valid `Context`. The version split stays the same, so older devices never get asked about `READ_PHONE_NUMBERS`. The comments about the early return and the location requirement still describe the behaviour, so they can stay.

For tests, I would drive the activity under different grant sets and check two outcomes: whether it returns early, and whether `collectDeviceDetails` gets called. With nothing granted, it should return before collecting anything. With only `SEND_SMS` granted, it should carry on but not collect device details. With only fine location granted, it should also skip collection. With coarse and fine both granted, it should collect. I would run these once with the SDK level above `O` and once at or below it. That pins down that `READ_PHONE_NUMBERS` counts only on the newer branch.